Screens reach navigation through a base-fragment navigator that is named `appNavigator`, while opening a URL is a separately imported top-level `openUrl` extension on it. The name does not say that the navigator is activity-scoped, and URL opening sits apart from the other navigation calls. Fragments such as the payment-complete screen should reach every navigation action, URL opening included, through one clearly named activity navigator, with the same behaviour as today.

Right now the payment-complete fragment's banner click handlers do several things in turn: they report the banner id to the view model, send the analytics tag, and call `appNavigator.openUrl(url)`. That last call resolves to the top-level `com.torronor.majica.openUrl` extension, which is why the file imports it. Home, maintenance, price-scan, charge and register screens use the same pattern, so the navigator's role is split between base-fragment members and a loose extension. I want one navigator, named for the activity it is tied to, that fragments call directly. So every call site, including `HomeUrlOpener`, which goes through `fragment.appNavigator`, should use `appActivityNavigator`, and the `openUrl` import should go.

The other route would keep the extension and only rename the receiver. That keeps URL opening apart from the navigator for no real reason, so I'd rather have `openUrl` resolve on the navigator itself. That still needs a check. The call in `ChargeOtherMoneyFragment` passes `amountList?.url`, so the navigator's `openUrl` probably has to accept a nullable string as the extension did. In this fragment the URL is already guarded with `let`, so nothing changes there. The tracking calls and `trackEvent` stay where they are. A test should confirm that tapping each banner still opens its URL, fires the click and tracking events, and does nothing when the banner has no URL.